When a reaction engineering interface has species but no reactions, synchronizing it to a space-dependent model with concentrated species and laminar flow does not produce the expected mass balances. The empty stoichiometric matrix should be handled cleanly. The concentrated species interface and its Reactions feature should still be created, with each species' mass source built from its molar mass and rate.

The existing tests in this class cover synchronization with reactions present, where the stoichiometric matrix has entries. The output there shows reaction equilibrium variables such as r_eq_3 built from species concentrations and the rates phys.r_1. With species defined and no reactions, the matrix is empty. The sync path probably assumes at least one reaction column or row when it walks the matrix or builds the rate expressions. If that assumption breaks, the balances that should exist regardless, like the interface and the per-species R terms, are not generated.

I plan to make the code that reads the stoichiometric matrix treat an empty matrix as having no entries, and let the balance creation continue without it. I will not special-case the no-reaction situation further up. The R expression phys.M_X*phys.R_X depends only on the species, so it should come out the same either way. The test uses N2 and O2 on a 3D geometry with ConcentratedSpecies and LaminarFlow. It should pin down two things: chcs1 is created on geom2, and the Reactions feature lists both species' mass sources in order.